The Moloco rewarded adapter no longer builds. The shared ad-cache base class, the ad params, the mediator extra data and the reflection helpers have been reworked, and the other adapters (the second rewarded adapter, interstitial, the generic network adapter) already use the new forms. This one still uses the old ones. It needs to compile and behave as before. It should find the matching LevelPlay server data by auction id, pick the first Moloco rewarded entry for its ad id, and skip the work when the Moloco or ironSource classes are missing at runtime. Without it, rewarded Moloco ads cannot be resolved.

Right now `RewardedAdAdapter` satisfies `AdCacheHolder` by overriding an `adNetworkParams` property. The sibling adapters now keep the params private and override `getAdNetworkParams()` instead, so I do the same. Several other calls in this class no longer line up with the shared code either. Bidding data is stored through `setAdData(...)`, while `AdNetworkAdapter` now just assigns `adData`. The class-presence guard is `sdkExists`, while the others call `ClassChecker.isClassAvailable`. The auction id is read from `mediatorExtraData.extraData`, while `RewardedAdAdapter2` and `AdNetworkAdapter` now read it from `revenueData`.

The reflective lookup also needs a look. It takes `?.result` from the resolver and filters entries with `AdDataResolver.isSupportedAdapter`. I am switching these to `?.parent` and `isLoadedSuccessfully`. I take these to be the matching members on the reworked helper and resolver, but I should confirm that `parent` really holds the map that gets cast to `Map<*, *>`. I should also confirm that the new predicate means what the filter needs. It should keep only entries whose key contains the ad id and "rewardedVideo-Moloco" and whose value qualifies, and it should still use just the first match. If `isLoadedSuccessfully` is stricter than the old check, fewer entries may pass. That could change which ad is returned, so it is worth checking against the resolver itself.

I am not adding compatibility shims, such as keeping the old property next to the new getter. The other adapters have already moved, and a second path would only hide drift. The behaviour should stay the same. If no `auctionId` is present, `orEmpty()` still gives an empty string. The ironSource `AdData` check and the Moloco `FullscreenAd` check still stop the reflective code when those SDKs are absent. The bidding branch still sets the mediator flag before it looks up the LevelPlay ad.

A test should pin down three things. First, when `revenueData` carries an auction id, `isCorrectAdData` picks the server data that matches it. Second, when the auction id is missing, matching falls back to the ad unit id path instead of matching on an empty id. Third, when `FullscreenAd` is unavailable, `loadMolocoAd` never touches the registry config. A small map fixture with two matching Moloco keys would confirm that the first one is still chosen.